The community list screen no longer matches its layout. The layout's view IDs have been renamed: the main list and the horizontal recommendation strip now use different IDs. The data event's payload is also now read as a property instead of through a generic getter. The activity should compile against the current binding and event API. The main list and the recommendation strip should each keep showing their own content.

Right now the activity sets the main list adapter on `binding.recyclerView` and builds the recommendation strip on `binding.recommendRecyclerView`. Against the current layout, the main list is probably exposed as `rvList`, and `recyclerView` now refers to the horizontal recommendation strip. So I point the main adapter at `binding.rvList`, and have `updateRecommend` set its horizontal `LinearLayoutManager` and anonymous adapter on `binding.recyclerView`. The mapping is the subtle part. If I only made the code compile, the old name `recyclerView` would still be used for the main adapter, and the main list could end up on the strip. I need to check the layout XML to confirm which view each ID belongs to before relying on it. In `dispatcherUIEvent` I replace `uiEvent.getData<Any>()` with the `data` property, since `DataUIEvent` probably exposes it that way now. The `is CommunityBlindDateVipListBean` check stays as it is.

I'm leaving the strip's behaviour alone, including the rebuild of the layout manager and adapter each time recommendations arrive. This is only a rename. I should search for other uses of the old IDs and of `getData` elsewhere in the project. A useful check is a UI test that confirms the main list fills `rvList` and that recommendation data lands in the horizontal `recyclerView`.